After a trip is created or changed on another screen, such as the create-trip or edit-trip forms, coming back to the home screen's trips tab still shows the old lists. The new or edited trip is missing until the user leaves the tab or restarts the app, and a newly created trip is not announced at all. The trips tab should refresh its lists as soon as such a change happens elsewhere, and should let the user know when the change is a brand-new trip.

Right now HomeActivity only switches between tabs and keeps the current tab fragment in mFragment. Nothing tells it when a trip screen has saved something, so TripsFragment keeps the data it loaded first. The other trip screens probably already send a broadcast with the action "android.intent.action.TRIP_LIST_UPDATE", carrying "is_list_updated" and "new_trip" extras. I still need to check that this is so and that the extra names match exactly. TripsFragment already has an updateList(boolean) method that takes a flag for a new trip, so the wiring is all that is missing.

I'll register a BroadcastReceiver in onCreate for that action and unregister it in onDestroy, before super. I'm tying it to the activity's whole life and not to onResume/onPause on purpose: while the create or edit screen is in front, the home activity is paused, and the broadcast would be missed. The receiver only acts when mFragment is a TripsFragment, is added, and the "is_list_updated" extra is true. That keeps it from touching another tab or a fragment that has been detached. A default of false means a bare broadcast does nothing.

Tests should pin down the full flow. A trip created from the trips tab's button, with the form filled and submitted, should show up in the trips tab's pages. An edit made from the details screen should likewise show up on return. Both should work without restarting the home screen.